The bill details screen starts a network request for the month's bill summary when it opens, and nothing stops that request when the screen closes. If the user backs out before the response arrives, the result is still delivered to a destroyed screen, where it touches its views and holds the activity in memory. Closing the screen should cancel any request that is still running.

Right now getSummryDetailPage calls showLoading, builds the getSummryDetailPage call on the custom API from RetrofitFactory, subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. The comment there says onNext and onError may touch views directly. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous Subscriber also holds a reference to the activity. So a slow response can update views after the activity is gone and keeps the activity alive until the request finishes.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it. I guard against null, in case destruction comes before the request starts, and skip the call if it has already unsubscribed, which happens on its own after a terminal event. After that I call super.onDestroy. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. Whether the base TitleBarActivity already manages subscriptions still needs a look. The loading indicator might be left in a bad state if the request is cancelled, so that is worth checking too. A test should finish the activity while a delayed response is still pending and check that onNext and onError never run.